The patrol point picker screen no longer builds. It still imports and subclasses a refresh listener from a `refresh` package, and it reaches the empty-state view through an old binding name. The project has moved to the TwinklingRefreshLayout library's own listener and renamed binding fields. The picker should compile again and behave as before: pull-to-refresh, loading more, and switching between the list and the empty view.

Right now the picker registers an anonymous `refresh.RefreshListener` on `binding.refreshLayout`. In `onRefresh` it calls `finishRefreshing`. After each page loads, it shows `recyclerView` when `adapter.getItemCount() > 0` and otherwise shows `binding.emptyContent`'s root view. Both names are stale. The sibling screens (the patrol record list, the meter record fragment, the repair list fragment) are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. Generated binding fields are being renamed along with them. Given that pattern, this layout probably exposes the empty view as `viewEmpty` now, and I should confirm that in the layout XML.

I will switch to the library's adapter class rather than keep a local wrapper, to match the other screens. Being an adapter, it should let me keep overriding only `onRefresh` and the load-more callback. I need to check that the method signatures still match exactly, because a mismatch would break `@Override`. The empty-state logic stays as it is: a count of zero shows the empty view, any positive count shows the list, and `page++` still runs afterwards. A quick test should cover three things. Pull-to-refresh finishes the refresh animation. An empty result shows only the empty view. A non-empty result shows only the list.